The S32 debugger hardware selection dialog gets static-analysis or style warnings because its selection-type checks are wrapped in redundant extra parentheses. Related debugger code also has a cast that is not needed. The cleanup should make those warnings go away so that real problems stand out, with no change to how the dialog behaves.

In S32DebuggerHardwareDialog, two places compare contentProvider.getSelectionType() against DeviceDescriptor.class and DeviceCoreDescriptor.class. One is the selection listener that enables butOK, and the other is getDescriptor(), which returns the matching descriptor. Each of these if conditions has a second pair of parentheses around it. That does nothing, but checkers report it as an unnecessary-parentheses issue. Dropping the inner pair leaves the same == comparison on Class objects, so OK enablement and the value getDescriptor() returns do not change. The empty line after the DeviceCoreDescriptor checks is only whitespace, and I leave it in place.

The same sweep covers the (ILaunch) cast on source in PythonScriptFailureStatusHandler. That cast is probably redundant because source is likely already typed so that handleStatus accepts it. This is worth a compile check. The only thing a test could usefully confirm here is that the code still behaves the same, for example that OK turns on only when a descriptor of the selected type is chosen. Existing behaviour coverage, or a clean build with no new warnings, is enough.